The activity's back handling sits on a custom `onBackKeyPressed` method rather than the standard Android `onBackPressed` callback. Move it to the standard callback so the quit dialog, "hide" action and Lua callback fire on a normal back press. Tests should drive the real hook.

The test `theBackKeyQuitsHidesOrCallsLua` calls `game.onBackKeyPressed()` and checks three behaviours. By default a dialog with the `quit_title` string appears. After a `BasePlatformToolSetBackButtonAction` with `hide`, an activity with `CATEGORY_HOME` starts. After a `BasePlatformToolSetBackButtonCallback` with `onBack`, nothing starts. The logic lives in a custom method, so it is probably reached only through the activity's own key dispatch. That means Android's own back handling is bypassed or duplicated. I want that logic to be the `onBackPressed` override on `ares`, so the framework calls it directly.

Renaming the method is the core change. The old key-event routing that called `onBackKeyPressed`, probably an `onKeyDown` for `KEYCODE_BACK`, still needs a look. It has to be removed or pointed at the new method so a single press does not act twice. The override must not call `super.onBackPressed()` in the hide and callback branches, or the activity finishes. The test calls `onBackPressed` directly and keeps the same three assertions in the same order, with the mode switching between them.